After HomeActivity is recreated, for example after a configuration change or process death, the home, app and "me" tabs it keeps references to are not the pages actually shown in the ViewPager2. Any call the activity makes through those references reaches detached fragments, not the visible ones. The activity's tab references should always point at the fragments on screen.

Right now onCreate always builds fresh instances of the three tab fragments through ARouter and stores them in tabNewFragment, tabAppFragment and tabMeFragment. After recreation, the FragmentManager restores the old pages itself, and the ViewPager2 adapter probably reuses those restored pages instead of asking for new ones. So my new instances never get attached, and anything the activity does through these fields goes to orphans. Restored adapter pages are tagged "f" plus the position, so I look up "f0", "f1" and "f2" in supportFragmentManager first and only fall back to ARouter when the lookup returns null, as on a first launch.

I still need to check that the positions match the tab order (home at 0, app at 1, me at 2) and that the adapter's createFragment hands back these same fields. The tag scheme belongs to ViewPager2 internals, so I'm leaving a comment that explains it. A test should recreate the activity and confirm that each field is the same instance as the fragment under its tag and that it is added.